WebServer keeps its status listener in a raw WeakReference, so every notification has to cast what comes back to StatusCallback, and the compiler warns about raw types. Give it a typed reference so listener lookups need no casts and are type-checked, in line with the other listener holders.

WebServer holds its StatusCallback in a raw WeakReference field, listenerRef. Both notifyReadyListener and notifyPathServed call get() and cast the result to StatusCallback before calling onStateUpdate or onMessage. The raw type gives up compile-time checking, so if anything ever put a different object in the field, the problem would only show up as a ClassCastException at runtime. The other listener holders, such as MediaModel and WifiStateMonitor, are being moved to typed references in the same way, so this class should match them.

I'm declaring the field as WeakReference<StatusCallback> and dropping both casts. The null checks on listenerRef and on the value returned by get() stay, because a null listener and a collected listener are still both possible. I still need to check where the constructor assigns the field: if it builds a raw new WeakReference, it should take the type argument too, so that no unchecked warning is left. Behaviour doesn't change. Compiling with no warnings for this class is the real check, and it's worth also confirming that the callbacks still fire for a live listener.